The tenant messaging tab and the tenant channel list cannot get their view models from the app's Hilt graph. Their screens have to build view models by hand, or they crash when asked for a Hilt-provided view model, because the generated singleton component has no entry for them in its view model maps. I want both view models to be injectable like the other tenant conversation view models, such as the archive confirmation one, with their dependencies supplied from the singleton graph. That way the screens get consistent instances, scoped correctly, that survive configuration changes, without manual wiring.

Right now the singleton component's view model provider map covers a long list of Hilt view models, and TenantArchiveConfirmationViewModel is registered both in the provider map and in the lazy key set. Neither map has anything for the messaging tab or the channel list view model. Hilt's factory uses the key set to decide whether a requested class is one of its own, and the provider map to build the instance. With both entries missing, a `by viewModels()` request from a Hilt-annotated fragment would probably fail at runtime rather than at compile time.

The fix is to register TenantMessagingTabViewModel and TenantChannelListViewModel the same way the neighbouring entries do. Each needs a `.put` into the provider map, keyed by its `BindsModule_Binds_LazyMapKey.lazyClassKeyName`, and a matching `.put(..., true)` into the key set, keyed by its `KeyModule_Provide_LazyMapKey`. Both pieces are needed. A provider without the key-set entry is never reached, and a key-set entry without a provider fails on lookup. I'll put them right after the archive confirmation entries to keep the conversation view models together. The imports for the two factories, their lazy map key classes and DeepLinkProgressTracker_Factory go next to the other conversation imports.

For dependencies, the messaging tab view model takes the application, the shared `tenantChatManagerProvider.get()`, a FetchUserUseCase and a DeepLinkProgressTracker. I build FetchUserUseCase through its factory's `newInstance`, the same way other entries in this map probably do, from the users, session and pro-users APIs plus `syncForYouPrefsProvider()`. DeepLinkProgressTracker has no dependencies, so a fresh `newInstance()` per view model is fine, but that is only right if the tracker is meant to be unscoped. If it should be shared across screens it has to be scoped and held as a singleton provider, which I still need to check in its declaration. The channel list view model takes new GetListingUseCase and GetBuildingUseCase built on the listings and buildings APIs, the existing `messagedPropertiesUseCase()`, a new ProChatAnalyticsImpl over the analytics component, the detail feature from ZModule_ProvideDetailFeatureFactory with the performance manager, the application, and the same tenant chat manager.

I could keep the hand-built factories in the screens, but that splits construction across two places and loses the saved-state and lifecycle handling that Hilt's factory gives. Registering through the generated modules matches how every other view model here is wired. The constructor parameter order in the `newInstance` calls must match each class's @Inject constructor exactly, so those constructors are what I check against.

Other files need to change too. Both classes need `@HiltViewModel` and `@Inject` constructors, which produce the `_Factory` and `_HiltModules` types referenced here. The fragments or activities that host them need `@AndroidEntryPoint` and should drop any manual factory. The tenant chat manager has to stay a singleton so both view models and the archive flow see the same chat state. If it were unscoped, the tab and the list would probably show unread counts or connection state that disagree.

A test should pin down that each of the two view models can be obtained from a Hilt-injected host without throwing. It should also check that the two receive the same tenant chat manager instance, the singleton one, and that a deep link progress signal raised through the tab view model reaches the tracker it was built with.